The small-classes tests never check what a school's head master does when new small classes arrive. When the shop sends word of a new class, the home tab should show a tip. That tip should lead to a list of classes still waiting for a head teacher. From there the head master either takes a class himself with a chosen subject, or has the school manage it and picks a subject and one of its teachers. We want this whole path tested end to end. It should also confirm that the server ends up with the right teacher, subject and status for each class.

The suite already drives screens through helpers such as Screens.start, Screens.opened, tap, tapRow and waitFor. The last existing scenario ends by opening a pupil's profile and checking that it lands on IMStudentDetailActivity. None of the scenarios sign in as a head master, and none reach CompleteSmallClassListActivity, SubjectListActivity with a follow-on teacher pick, or SelectOrSearchTeacherActivity. That part of the app, which matters to school accounts, is untested.

The head master needs a real session, so I sign him in the way the app does. I mark seeded account 91 as paid. I request a verify code for 13900000091 and set his password through RetrievePasswordRequest, using the code the stub reports. Then I log in with LoginRequest and load grades with GradeListRequest. Last, I log the IM in with the account and token that BasePreference now holds, and point DataCacheConfig at that account. I could write the preferences directly, but that would skip whatever LoginRequest stores. The shop's message also reaches MainActivity over the IM, so the IM session has to be genuine. I keep all of this in a private helper so the test body reads as the scenario.

The scenario starts MainActivity and asks the stub server to open a new class, "生物观察小班", for school 1 at price 600. I assert the reply has flag 0, then wait until new_small_class_complete is both present and shown, because the tip arrives asynchronously. Tapping it should open the completion list, which I expect to hold three classes: two seeded ones plus the new one.

There are two ways to complete a class, and I cover both. For "语文阅读小班" I press manage_delegate. Confirming before any subject is chosen must show the toast "请选择学科", so I pin that guard. Then I pick 语文 and confirm. Robolectric does not return results between activities I start by hand, so I pass the subject screen's result back with receiveResult. I expect CompleteSmallClassSuccessActivity to open and the list to drop to two. For "化学启蒙小班" I press manage_by_self and pick 化学. Confirming should open the teacher picker. Its list loads from the network, so I wait until "赵老师" appears before tapping him. I then hand results back along the chain: teacher to subject screen, subject screen to the list. After that only the new biology class should remain.

The screens could look right while the server holds the wrong data, so the final checks go to the server. They use get_small_class_detail through px. Room 453 should have teacherId 91, subjectType chinese and status ONLINE, meaning the head master teaches it himself. Room 454 should have teacherId 92 and subjectType chemistry, meaning it went to the school's teacher.

Other code has to support this, and I still need to confirm what is already there. The stub probably needs a /stub/newSmallClass endpoint that also pushes the shop's message. The seed data needs head master 91, teacher 92 named 赵老师 in school 1, the two pending classes in rooms 453 and 454, and the subjects 语文 and 化学. The stub's handlers for completing a class must write the teacher, subject and status that the detail query reads back. If helpers like recyclerRow, rowOf, follow or Stub.verifyCode are missing, they need adding.